When a user deletes a sticker pack, it disappears from the app's own list, but the stored list of packs that WhatsApp reads still contains it. Deleted packs should be gone from that stored list too, so WhatsApp stops offering them. The default packs imported from the bundled assets must also still be recorded correctly, using the current stored pack record.

On deletion, HomeViewModel reads the "sticker_maker_sticker_packs" list from Hawk and calls removeItem on it with the deleted pack's identifier, then does nothing else. Hawk probably hands back a deserialized copy, so changing that list never reaches storage. The content provider that serves packs to WhatsApp reads from Hawk, so the deleted pack keeps being served. The fix is to put the changed list back under the same key inside the same apply block. I'm not adding a separate storage path because Hawk is already the single source the provider reads. If the key is missing, the default is an empty list, so the put just stores an empty list, which is harmless. Any exception is still swallowed by the surrounding catch. The delete path in CreateStickerViewModel has the same gap and needs the same put after its removeItem.

The default-pack import in insertListFromContents still builds UserStickersEntity and UsersStickersDetails with their old field names, and those no longer match the entity. I'll map name to packName, publisher to authorName, and animatedStickerPack to isAnimatedStickerPack. The details go into usersStickers, built from stickersList and trayImage, and isDefaultPack is set to true. isDeleted has no place in the entity now. A pack without an identifier still ends the whole launch.

Tests should check two things. After a delete, the stored Hawk list no longer holds that identifier. Imported default packs are stored with isDefaultPack true and with the expected sticker and tray paths.